Several small bugs on the goods detail screen need fixing. When an advert has no reviews, the review count reads "null". The image counter always says "1 / N", even as the user swipes through the photos. If loading the author profile fails, the loading indicator may never clear. Removing a favourite that the server rejects still shows the item as un-favourited. An author with no avatar makes the screen ask Glide for a URL ending in "null". The screen should show truthful counts and favourite state, and it should recover cleanly from errors.

Looking at the stats load in `GoodsDetailFragment`, `totalReviews` is set from `it.second?.count.toString()`. When `it.second` is null, the safe call gives a null `count`, and `toString()` on that gives the text "null". I want it to fall back to "0", the same way `order_count` and `rating` already do. So I chain the safe call through `toString()` and add `?: "0"`.

The pager counter is written once in `onModelUpdated` as "1 / count", and nothing updates it when the page changes. I attach a `ViewPager.SimpleOnPageChangeListener` where the adapter is wired to `imagePager`, and in `onPageSelected` it writes `position + 1` over `imagePagerAdapter.count`. `onModelUpdated` runs again after stats load and after favourite toggles. If it kept writing "1 /", it would overwrite the correct value, so it should read `imagePager.currentItem + 1`. One edge case: when the filtered list shrinks below the current index, the pager should clamp `currentItem` itself. I should still check that. The existing comment about filtered count versus full-set visibility still holds, and I'm not changing it.

For the author profile navigation, the call uses the single-argument `start`, so no error handler is given. Whether `afterCompleted` fires on error depends on the client wrapper, and I should check that. Other calls in this file pass an error lambda to `start`, so I follow that pattern and hide the indicator there. The stats call notes that hiding twice is harmless, so a duplicate hide here is probably fine as well.

The favourite logic is uneven. The comment admits that delete clears `is_favorite` even on failure, while add only sets it on success. That makes the UI claim the item was removed when the server still has it. I drop the state change from the delete error branch and leave only `hideActivityIndicator`. I also rewrite the comment so it says both paths change the flag only on success.

The avatar load builds its URL by string interpolation, so a null `avatar_thumb` becomes ".../null", which is a pointless request. I map the thumb through `let` so Glide receives null when there is no avatar, which clears the view or shows its fallback. A test should check four things. A null review payload shows "0". Swiping to the third image shows "3 / N", and the counter stays there across a model refresh. A failed delete-favourite leaves `is_favorite` true. An author without a thumb leads to a null load, not a "null" URL.